The share screen's click handler records whether a share goes to an in-app target or to an external app by passing bare 0 and 1 to the share model's direction setter. These magic numbers are repeated across the WeChat, QQ and in-app post branches, are explained only by a nearby comment, and can quietly drift from the values the result callbacks expect. I want these call sites to use the project's shared named values for internal and external sharing, so the intent is readable and stays consistent app-wide. Behaviour must not change.

In the click handler of ShareActivity, every share target ends by calling shareModel.setShareDirectionType with a literal: 0 for the in-app targets (the branch just above the WeChat friends case and the ll_lorsato_post case) and 1 for WeChat friends, WeChat moments, QQ friends and QQ Zone. The only thing tying 0 and 1 to their meaning is the comment that says the direction type is 0 for in-app targets and 1 for external apps and is read only in the result callbacks. That works, but the same meaning is encoded in several places by hand, and whoever reads the value in the callbacks has to know the convention too.

Rather than add new private constants on the activity, I want to reference the shared CommonGlobal class, which probably already holds SHARE_TO_INTERNAL and SHARE_TO_EXTERNAL for this purpose; I still need to confirm their values are 0 and 1 respectively, because the callbacks compare against whatever value was stored and a mismatch would silently misroute results. Using the global keeps the writer here and the readers elsewhere on one definition. The change in this file is then just importing com.lorsato.w.global.CommonGlobal and swapping each literal for the matching constant: internal for the two in-app cases, external for the four WeChat and QQ cases.

I am deliberately not touching the order of the calls. In the WeChat and QQ branches the setter still runs after the share method, and the comment notes that for WeChat the actual send happens later in the image-load callback, so the value is in place by then. Reordering is a separate question and not part of a pure readability change. The branches that show a toast when WeChat or QQ is not installed still set nothing, and the default case stays as it is. The comment's description of 0 and 1 stays accurate as long as the constants hold those values, so I can leave it; it would be worth checking whether the callbacks that read the direction type also still compare against bare numbers and could use the same constants later.

A test should pin down that clicking each target leaves the share model with the same numeric direction type as before: 0 for the in-app post and the other in-app case, 1 for the four external targets, and no change when the target app is missing.